The chat-sending code encodes the typed line to UTF-8 by hand. It has its own try/catch that drops to the platform default encoding if UTF-8 is unsupported. This duplicates encoding logic that should live in one place. Every outgoing chat line should be encoded the same way the rest of the game encodes text.

Right now, when the chat line is non-empty and `gameContext.network` is set, the method calls `string.getBytes("UTF-8")`. If that throws `UnsupportedEncodingException`, it falls back to `string.getBytes()`. The resulting array's length then goes into a `Message` of size 8 plus that length, after the `CHAT_LINE` tag and the length int. The try/catch is boilerplate, and it is the only reason this file imports `UnsupportedEncodingException`. I want to call a shared `GameContext.utf8(string)` helper instead. That removes the import and leaves the message layout exactly as it is. I still need to confirm the helper keeps the same fallback behaviour and never returns null.

Other places that encode strings by hand should probably move to the same helper too, and I'll search for them. A test should check that a chat line with non-ASCII characters produces a message whose length field matches the UTF-8 byte count. It should also check that the payload bytes equal the UTF-8 encoding, and that an empty string still sends nothing.